In the course refuel list, rows of type 2 sometimes show a description left over from another row. After a type 2 row has appeared, rows of other types can also lose their user icon. Every row should show only its own content, however the list scrolls.

In the view-type 1 branch, each refuel item is bound according to refuelsBean.getType(). For type 2 the code sets tv_title and tv_username. It then hides iv_user_icon through holder.c(R.id.iv_user_icon, false), which is probably a visibility setter, and swaps iv_icon. It never writes tv_desc. Holders are recycled, so a type 2 row keeps whatever description the view last held. A holder that was hidden for type 2 also stays hidden when it is later reused for another course type, because nothing turns the icon back on.

I want every bind to start from a known state. So I make iv_user_icon visible before the switch and let type 2 hide it again. I also clear tv_desc to an empty string in the type 2 branch. Resetting once before the switch is simpler than adding a visible call to every other case, and it covers any case added later. The other branches probably set tv_desc themselves, but that still needs a check. A test should scroll a mixed list and confirm that type 2 rows show no description, and that rows of other types always show the user icon.